Calls to ConfigStore.saveConfig and readConfig pass the value type as bare integers, 2 for a boolean and 5 for a string. These magic numbers are hard to read and easy to get wrong. Every caller, including the logout handler, should spell out which type it means, without changing behaviour.

On logout, LogoutDialogListener's dialog callback clears the login state in "MicroMallloginFile". It writes IsLogin as Boolean false with type code 2, then blanks savemUsername, avatar and email with type code 5. Nothing at these call sites says that 2 means boolean and 5 means string. The other callers have the same problem: the JavaScript bridges and the fragments all read memberId and similar keys with a literal 5. A wrong digit would compile fine and store or read the wrong kind of value.

I'm using named constants on ConfigStore, TYPE_BOOLEAN and TYPE_STRING. I prefer that to an enum because the type parameter stays an int, so saveConfig and readConfig keep their signatures. The constants must equal 2 and 5 exactly, or values already stored under these keys would be read with the wrong type. I also need to check whether other numeric codes are used anywhere else. Behaviour stays the same, so a test only needs to check that logout still leaves IsLogin false and the three string fields empty.